Several click handlers keep the clicked view's id in a local variable named `i`, which reads like a loop counter and makes the id comparisons harder to scan. This includes the header tab listener in CompetitionManageActivity and a few popups and dialogs. The local should say what it holds. Behaviour must not change at all, so this stays a pure readability cleanup.

In `tabClickListener` the code reads `v.getId()` into `i`. It then checks the role with `CompetitionPermission.lower(userRole, 2)` and compares `i` against `R.id.tv_comp_info`, `tv_comp_rules`, `tv_comp_intro` and `tv_sign_rules` to pick a path and title. Nothing is broken. The name `i` is simply misleading next to those resource ids. I'm renaming it to `id` rather than something longer like `viewId`. It is short, it matches what `getId()` returns, and the same one-word rename fits the other handlers with this pattern, such as `HomeStateFilterPopup`, `CompetitionOptionPopupView` and `CreateOptionDialog`, so they stay consistent.

The variable is only visible inside `onClick`, so the rename is confined to these comparisons. I need to make sure no other local or field named `id` is already in scope in that method, because that would shadow it or fail to compile. The role check, the branch order and the path strings all stay exactly as they are. No new test is needed. The existing behaviour around tab paths and titles should still pass without changes, and a clean compile is the main check.